The camera fragment API uses names that do not match what the methods and fields do. The method named for setting orientation actually sets sensor sensitivity. The "video duration" setter sets the sensor exposure time. "startRecording" turns auto-exposure on. The "frameRate" flag really means the exposure has settled. "setAutoFocus" toggles the white-balance and exposure locks. Several members on the legacy preview are similar no-op stubs. Anyone reading or calling this code is misled. The names should be fixed so they describe the real behaviour, and no behaviour should change.

In the Camera2 implementation, `setOrientation` turns AE off and writes SENSOR_SENSITIVITY, which is why the cameraId 2 path calls it with 120. `setVideoDuration` turns AE off and writes SENSOR_EXPOSURE_TIME, and `startRecording` sets CONTROL_AE_MODE_ON. `frameRate` is set to true once the stable count of matching ISO results goes past 3, and cleared otherwise. The legacy `CameraPreview` clears that same flag before it calls `autoFocus`. Its `setAutoFocus` already names its parameters disableAutoWhiteBalance and disableAutoExposure, while the abstract declaration still says enabled and continuous. `getZoomForIndex` resets focus state in Camera2. The abstract base is the source of the confusion, so I rename there and follow each override: sensitivity, exposure time, enabling auto-exposure, auto locks, the exposure-stable flag, exposure-compensation getter and setter, and the compensation min, max and step fields.

Renaming beats adding correctly named wrappers that delegate to the old names. Wrappers would keep the misleading names alive and double the abstract surface that each subclass must implement. One trap needs care. The base class already has a concrete `getExposureCompensation` that returns `focusMode`. I want that name for the abstract method that used to be `getCameraCount`. So the existing concrete getter must first become `getExposureCompensationMin`, backed by the renamed field. Every existing caller of the old concrete getter probably wants the minimum, so each one still needs a look, and so does any override that might collide. The comment in `CameraPreview` that refers to `setAutoFocus` must be updated too.

Behaviour must stay identical. In `CameraPreview`, the renamed stubs stay no-ops or return 0, and the flag is still cleared before the autofocus request. A test should check three things in Camera2. Setting sensitivity turns AE off and writes SENSOR_SENSITIVITY, and setting exposure time does the same for SENSOR_EXPOSURE_TIME. The exposure-stable flag becomes true only on the fifth matching ISO result and resets when the ISO is missing. Any reflection- or string-based references to the old names need checking.